The past-competition list always shows 0 for the player's score and best rank. The server sends both together in one "ranks" text field as "score,rank", but our bean expects two separate numbers. The history screen should show the real values.

Today Data_historyRank keeps two int fields, score and bestRank. setRanks turns them into the two strings of score_bestRank. The server reply, though, carries the pair as one "ranks" value in the form "score,rank". Since nothing fills score and bestRank, they stay at 0, and score_bestRank ends up as "0" and "0". I could keep the int fields and parse the string into them first. But the displayed result is text anyway, so it is simpler to hold ranks as a String and have setRanks split it on the comma into score_bestRank. The field has to be named ranks so the reply's key maps onto it.

The callers still need a look. Readers of score_bestRank probably index 0 and 1, so they keep working whenever the server sends exactly one comma. Anything that read score or bestRank directly no longer compiles and must move to score_bestRank. If ranks is absent, setRanks would fail, so I should check where it is called after parsing. A test should parse a reply containing "ranks":"1200,5", call setRanks, and expect score_bestRank to be {"1200","5"}.